Robolectric tests in the settings account suite, and in sibling suites, can end while backend requests they started are still in flight. Those leftover requests can land in a later test and make results flaky. Each test should finish only after its pending requests have settled.

SettingsAccountTest logs a helper in, opens Settings from the menu, and drives change password, log out and silent mode. These flows probably start backend requests that run off the main thread. Nothing in the class waits for them when a test ends. A request still running can then finish during the next test, after shared state has been reset, and corrupt it or throw. AppRun already offers letRequestsLand, and I want it to run after every test.

I could call it at the end of each test method, but an early assertion failure would skip the call, and new tests could forget it. A JUnit @After method runs whatever the outcome, so I add one that delegates to AppRun.letRequestsLand and import org.junit.After. I apply the same hook to the other Robolectric suites that hit the backend: SettingsTest, ProfileTest, MenuTest, SharePopupTest, CredentialsTest, AccountJobsTest and NetworkErrorTest. The tests' own assertions stay as they are.